On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes at the splash screen before anything else happens. These devices should start normally over Wi-Fi and go on to the login check like any other device.

In the splash runnable, after onInitGlobal(), I ask ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE and call isConnectedOrConnecting() on each result. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device the mobile lookup comes back null, so dereferencing it throws and the app dies on the splash screen. The same thing would happen on a device with no Wi-Fi.

I keep the two lookups but store each NetworkInfo in a local and treat null as "not connected". That means importing NetworkInfo. I could switch to getActiveNetworkInfo, but that would change the decision logic, while the narrow null guard keeps the existing wifi | internet branch and onCheckLogin() exactly as they are. The test should fake a connectivity service with mobile set to null and Wi-Fi connected. It should then check that the splash still moves on to LoginActivity.